The cloud services settings screen decides whether cloud services are unlocked through a different entitlement source than other screens use. So the backup banner and this screen can disagree about the same item. Every screen should give the same answer for cloud_services.

Today this fragment asks `AbstractApp.getPremiumManager().isUnlocked("cloud_services")` in two places. The first is at first creation, only when `savedInstanceState` is null, where it opens `PremiumItemInfoDialogActivity`. The second is on every resume, where it sets `premiumUnlocked` before `refreshState` and the overlay visibility. Other screens already ask the purchase library. The import screen uses `isPurchased("pdf_import")`, and the backup banner uses yet another call for the same item. Because the sources differ, the screens can probably disagree. I will switch both checks here to `getPurchaseLibrary().isPurchased("cloud_services")`, the per-item call the library already has, so I am not adding a new path.

The rest of the logic stays as it is. The info screen still opens only on first creation, and the value is still read on resume before `refreshState`. I will move the input, backup and page-config screens onto the same library at the same time. I still need to check whether `getPremiumManager` has any callers left. A test should confirm that when the item is purchased, the overlay is gone and no info screen opens. When it is not purchased, the overlay should show, and the info screen should open once and not again after a rotation.